The test helpers duplicate the "wait until the program has exited" check. Mob.restart has its own inline wait for the canvas to leave the display, and MobServiceTest's wipe test repeats the same anonymous Callable. I want one shared way to wait for exit, so the condition lives in a single place.

Right now restart() runs the main menu's Exit through run and TaskQueue.dispatch. It then calls waitFor("exit", ...) with a Callable that checks MidletHarness.get().current() != Controller.instance. n_wipeClearsEverythingAndExits in MobServiceTest copies that exact block after dispatching "clearauth". If the definition of "exited" ever changes, both copies have to change in step, and other tests that trigger an exit would probably copy it a third time.

I'll pull the wait into a static helper on Mob with a short doc comment. restart() and the wipe test will both call it. I'm not folding the wait into restart itself, because the wipe path exits without restarting and then checks record stores and VarStore afterward. The label "exit" and the condition stay exactly as they are, so behaviour shouldn't change. The existing restart-based tests and the wipe test already cover this, and they should still pass unchanged. It's worth grepping for other inline copies of the same Callable.